The teacher home tests stop short in two places. The moments feed test only checks that three posts load. It never checks that liking a post changes its like count once the feed reloads. The roster test checks only the "请选择日期" and "请添加时间" prompts. It never reaches the case where a teacher with no charge standard submits a roster that has dates and a time. It also switches to another account rather than staying on the teacher who opened the my tab. Both flows need coverage so that regressions in them are caught.

Right now the moments part of the home test clicks ll_dongtai, waits until mRecyclerView1 holds three items and checks that ll_teacher_dongtai is visible. Nothing there touches a row. The like button (ll_dianzan) and the count shown in tv_starNum go untested. According to the behaviour I want to pin, a like makes the feed reload about half a second after the backend accepts it. A single check straight after the click would therefore race the reload.

To reach a row I need its view holder, and a RecyclerView under Robolectric has none until it has been measured and laid out. I'll add a small static row(list, position) helper. It measures the list at a fixed exact 1080 by 4000 and lays it out, then returns findViewHolderForAdapterPosition(position).itemView. That size is plenty for three posts. The helper takes the RecyclerView itself, which fits this file better than a root-plus-id lookup. Once the reload lands the adapter rebinds, so the wait loop has to call row again on every poll rather than keep an old view. Each poll idles 100 ms and then reads tv_starNum from a fresh row 0 until it reads "1". I'll also keep the RecyclerView in a local variable so the lambdas don't repeat the cast.

For the roster, the test currently signs in as 13900000001 before launching RoasterActivity with type "1" and a rotaId. That isn't the situation I care about. The my tab opens the roster for the teacher already signed in, before any roster exists, so I'll drop that sign-in and launch as the current user. After the existing date and time prompts, I'll add a time at 9:00 with the addTime helper, which probably sits next to pickDates in this file but needs a look. Then I'll submit again. With no charge standard set, the screen should toast "请先设置收费标准". Since that comes back from the server, I'll wait for the toast instead of asserting it right away.

The test should pin three things: that exact toast, that the roster activity is not finishing, and that teacher(3) in the backend state has no "roster" entry, so nothing was saved. This file may need an assertFalse import, and probably TextView as well, so I should check its imports.